The level tests each repeat the same steps: set the map scroll, face the hero right, then throw the spear in a loop until something happens. In the level-two test the boss fight check is loose. It passes when `owlCountdown` is under 30 even if `levelTwoCleared` never becomes true. So a boss that is hurt but never beaten goes unnoticed. Both spear fights should fail clearly when the target is still standing after the allowed number of throws.

In LevelTwoTest the bridge check sets `MapLayer.scrollX` to -440, taps RIGHT, then taps FIRE up to 40 times with a 200 ms sleep, and asserts `bridgeBroken`. The boss check sets -4856, taps RIGHT, sets -4856 again, and throws up to 200 times with a 100 ms sleep. It then asserts only `owlCountdown < 30 || levelTwoCleared`. That assertion is the real weakness. Once the countdown drops below 30, a fight that never ends still passes, and the failure only shows up later in `waitScreen`. LevelThreeTest repeats the same face-right and FIRE loops, and LevelFourTest the face-right step, so I want the pattern in Emulator and not patched in each test.

I'll add `faceRightAt(scroll)` to Emulator. It sets the scroll, taps RIGHT, and sets the scroll again, because the turn can probably shift the map. The bridge path never reset the scroll after turning, so it gains that too. I'll also add `throwUntil(condition, throwsAtMost)`, which throws until the condition holds and otherwise raises an AssertionError saying the target is still standing. Each test keeps its own budget: 40 throws for the bridge and 200 for the boss. The helper sleeps a fixed 100 ms, so the bridge loop speeds up from 200 ms. That probably still leaves time for each spear to land, but it needs a check. The tests should pin down that `levelTwoCleared` actually becomes true, and that the ball is gone and the sparkle is visible after the bridge breaks.